The get and set overrides in ChildrenAlphaProperty name their parameters p1 and val. Those names say nothing about what the arguments are, so the accessors are harder to read and review. The parameters should have descriptive names, with no change in behaviour.

Right now get(Object p1) casts p1 to ViewGroup and reads the tag at R.id.mtrl_internal_children_alpha_tag. If no tag is present it returns 1. set(Object p1, Object val) casts p1 to ViewGroup, unboxes val as a Float, and stores that alpha as the tag. Neither name tells a reader that the first argument is the target view group and the second is the new alpha. I'm using object and value because they follow the usual naming for a Property's get and set.

This is purely a rename. The casts, the tag key, the fallback to 1 when the tag is absent, and the comments all stay as they are. Because these are parameter names on overrides, callers are not affected. Any existing test of the get/set round trip, and of the default when set was never called, should pass unchanged. I still need to check whether the other files in this change rely on these names in some other way.